The shared theme wrapper exposes Material 3 typography and colors under its own shorthand names, such as bodyStyle, titleSmallStyle, primaryColor and mutedColor. The spacing alignment used in rows and columns also has an unclear name. Anyone reading a screen has to translate each one back to the Material role it means, and the settings screen is one of several places that do this.

The goal is for the settings screen and the other screens to use Material 3's own role names for text styles and colors, and a clear name for the arrangement alignment. What is drawn on screen must not change.

The settings screen reads text styles from TypeScale, which is consumed through TypographyLocals.LOCAL_TYPOGRAPHY. The Storage caption uses bodyStyle, the chosen path and the toggle titles use bodyLargeStyle, and the toggle subtitles use bodySmallStyle. SectionHeader uses titleSmallStyle and colors its text with the ColorScheme field primaryColor. The subtitles are tinted with mutedColor. The column and the button row both build a SpacedArrangement, 12 for the column and 8 for the row, and pass it a CommonOps constructed with (byte) 0 as the alignment.

None of these names is wrong, but they hide the meaning. The TypeScale doc comment already has to spell out the mapping: titleMedium is titleStyle, bodyMedium is bodyStyle, labelMedium is labelStyle. mutedColor does not say which Material role it is at all. CommonOps says nothing about being the alignment given to a spaced arrangement. Every reader has to keep this translation table in mind.

The fix is to rename the fields themselves so they match Material: titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall and labelMedium on TypeScale. On ColorScheme, primaryColor becomes primary and mutedColor becomes onSurfaceVariant. CommonOps becomes ArrangementAlignment. I could instead add Material-named aliases beside the old fields, but then there would be two names for each style, and that is the confusion I am trying to remove. A rename keeps one name per role. I also want TypeScale to be final, since nothing should subclass a plain holder of styles.

Behaviour must stay the same. The TypeScale constructor still fills each field from the same Typography getter: getBodyMedium for what was bodyStyle, getBodyLarge for bodyLargeStyle, and so on. The text styles therefore do not change. The Texts.text calls keep their changed-flag arguments and their default masks, 131070 and 131066, because only the source of the style or color argument changes. Two points need care. First, I still need to confirm that mutedColor really held the onSurfaceVariant value in ColorScheme, so the subtitle color does not shift. Second, CommonOps((byte) 0) must behave exactly as before once it is called ArrangementAlignment. If CommonOps is also used for unrelated purposes elsewhere, a blanket rename would be misleading, so I need to check that before renaming.

Other code has to move in the same step, or the build breaks. The TorrentContent empty state uses titleStyle and mutedColor, and also builds a column with CommonOps. The torrent detail screens read mutedColor from a separate Palette through PaletteLocals. Those reads should come from ColorScheme.onSurfaceVariant, so the colors have a single source. While I am there, that file's snackbar state can use SnackbarHostState directly. Any remaining user of labelStyle, Palette or CommonOps in the files I am not touching still needs a search, and comments that mention the old names, like the one in TorrentContent, should be updated too.

Most of this is checked by the compiler: any missed reference fails to build. The real risk is a rename that points at the wrong role. A test should render SettingsScreens and SectionHeader under a known Material theme and check several things. The caption should use bodyMedium, the path and toggle titles bodyLarge, the subtitles bodySmall, and the header titleSmall. The header color should equal the scheme's primary and the subtitle color its onSurfaceVariant. The column and row spacing should still be 12 and 8. A small unit test building TypeScale from a Typography and comparing each field to the matching getter would catch a swapped assignment.